On a user's profile screen, if I block someone and then immediately tap like, two requests are in flight at once. When both answers come back before the screen handles either, one answer overwrites the other. The screen can then react to the wrong result. For example, it can miss that the like produced a match and never open the "it's a match" screen. Each action on this screen should be handled with its own server answer, however the responses interleave. That way likes, blocks and the other profile requests always lead to the right outcome.

Right now every request in this activity follows the same pattern. A worker thread calls `callUser.execute().body()`, writes the result straight into the shared `mJsonResponse` field, and then posts a runnable to the main thread that reads `mJsonResponse` back. The field is shared by every request in the class, so the handoff only works if nothing else writes it between the worker's assignment and the UI runnable running. When a block and a like are both in flight, the second worker can store its body before the first runnable runs. The first runnable then reads the second answer, and the second runnable reads it again. One result is processed twice and the other is lost. The field is also written off the main thread and read on it with no synchronization, which adds a visibility problem.

The fix is to stop using the field as a cross-thread mailbox. In each worker I keep the body in a local variable and copy it into a final local captured by the runnable. The first thing the runnable does on the main thread is assign that captured value to `mJsonResponse`. I do that instead of rewriting every handler to use a local, because the existing handler code refers to `mJsonResponse` throughout. Because the assignment now happens on the main thread right before the read, each runnable sees its own answer. Runnables run one at a time on the main looper, so one can't be interrupted by another. The field stays around for whatever else reads it, but it is only ever written on the main thread.

If `execute()` throws an `IOException`, the local stays null. The runnable then sets `mJsonResponse` to null, which the existing null checks already handle. Previously an exception left the previous response in the field. I apply this to all four thread blocks in the class, including the one that clears `mPauseService`, and I update the explanatory comments to match.

A test should reproduce the interleaving. It opens a profile for someone who already likes the user, confirms a block, then taps like. It waits until the server has recorded both the contact and the block, so both answers arrive before the main thread takes either. It then asserts that the activity finishes and starts ItsMatchActivity.